When someone adds a recommended clone from the discover tab, the relation picker ignores the clone's sex. A male clone is offered the female-only relations, such as female friend, mother, daughter, older sister and younger sister, and choosing Lover does not record him as a boyfriend. A male clone should be offered only the relations that fit him, with Lover preselected. Once the link is spent and the next sync runs, he should come back as a friend whose relation is "남친". As things stand, the friend list carries the wrong relation for men.

In Friend_add_fragment, when the user has at least one link (AppCon.link>0), tapping a recommended clone's button calls relConfirm with the fid and item.getSex() passed straight through. Otherwise noLinkConfirm offers the store. getSex() holds the server's sex code, where "1" is male and "2" is female. relConfirm, though, probably branches on the Korean words "남자" and "여자" to decide which relations to build into spinner01 and which relation label to send. A code of "1" never matches "남자", so a male clone probably falls into the female path. That would explain both the female-only entries in the picker and the missing "남친" relation.

The smallest fix is at the call site: map "1" to "남자" and anything else to "여자" before calling relConfirm. I could change relConfirm to accept codes instead, but other callers probably already pass the word form, so changing its contract would spread the risk further. Treating every code other than "1" as female matches the two codes the server uses. An empty or unexpected code then gets the female list, which is probably what happens today anyway. item.getSex() returning null would throw on equals, so I should check that recommendations always carry a sex.

The test helper ServerStandIn.makeClone always creates a female clone, with sex fixed at 2. That is why the existing test never hit this. I will add an overload that takes the sex code and keep the one-argument version delegating with 2, so other tests behave as before. The recommendation test then creates its owner's clone with sex 1.

The test should fix what the user sees and what gets stored. After the add button is clicked, it looks up the "discover" fragment's spinner01. It asserts that none of female_friend, mother, daughter, older_sister_male, older_sister_female or younger_sister appears among the items. It also asserts that the selected item is the level_7 string, Lover. After both confirmations and the sync that makes the clone a friend, getMemberData(cid).getRelation() must be "남친". The existing link checks stay: zero links locally and "0" on the server.